The anime screen needs to download episodes, and so does the new downloads queue, but nothing in the app can hand them the download settings, folders, the index of what is downloaded, or the queue itself. Episodes should be downloadable, the queue should survive a restart, and every screen should see the same downloads.

The app module registers preferences, repositories and interactors with Injekt. It covers UI, library and player preferences, plus the category and repo repositories. It registers nothing for downloads. DownloadManager takes its provider, cache and source manager from Injekt.get() by default, and Downloader takes DownloadPreferences the same way. The screen model will probably fetch DownloadManager and DownloadPreferences through Injekt too. Without registrations, all of these would fail when first resolved.

I'll register DownloadPreferences, DownloadProvider, DownloadCache and DownloadManager as singleton factories, next to the other preferences. They must be singletons. DownloadManager owns the one Downloader and restores the queue in its init, and a second instance would start a second queue and write to the same store. The cache also has to be shared so every screen sees the same index. GetEpisode holds no state, so a plain factory is fine. It is probably what Download.fromEpisodeId needs to turn the stored ids back into episodes. DownloadManager resolves the provider and cache when it is constructed, so the order of registration does not matter. A test should check that resolving DownloadManager twice gives the same instance and that it resolves once sources are ready. The DownloadPreferences constructor argument still needs a look to confirm it is the preference store.